The album list coroutine classes and related coroutine helpers type their scope parameter as an opaque `z_2` from `x10`. That name says nothing about what it is. They should use the real coroutine scope type, so readers and tooling can see that these are ordinary coroutine bodies.

Right now `AlbumListSubmitCoroutine` implements `suspend (z_2) -> Unit` and overrides `invoke(scope: z_2)`. The `z_2` comes from `x10`, and that name is unclear. The same type turns up across the codebase as the receiver of suspend lambdas, for example in the casts inside `CategoryObserver` and `InvokeOnceCoroutine`. So it is effectively `CoroutineScope`. Replacing the import with `kotlinx.coroutines.CoroutineScope` and updating both the supertype and the override signature keeps the class's behavior the same. The body never depends on anything specific to `z_2`, and the list-submission guard remains unchanged.

I am doing this alongside the sibling classes, such as `AlbumListResumeCoroutine` and `ScrollAndDismissCoroutine`, so every caller that launches these with a `CoroutineScope` still type-checks. If one class kept `z_2`, callers would end up with mismatched function types. I still need to check that no remaining reference to `x10.z_2` depends on it being distinct. A compile plus a test that the submit block is still guarded against resubmitting on resume would pin this down.